In MainActivity, the grid click handler names the intent that opens MooActivity "intentAbout", which is misleading. initGridView also names its adapter variable with a capital letter, against Java conventions. Rename both so the code reads accurately and stays easy to maintain, with no change in behaviour.

The grid's onItemClick builds an Intent targeting MooActivity and stores it in a variable called intentAbout. It then puts the clicked position under MooActivity.VALUE and starts the activity with a fade transition. The name suggests an About screen, probably left over from copied code, and it misleads anyone reading the handler. Separately, initGridView declares its GridViewAdapter local as "Adapter". With a capital, it reads like a type name. I am renaming these to intentMoo and adapter. Both are method-local, so nothing outside the method depends on them and no other file needs to change.

I am keeping the comment about MooActivity indexing its own copy of the category list. The rename does not affect that ordering constraint. No logic changes, so a test only needs to confirm that tapping a grid item still opens MooActivity with the correct position extra. It should also confirm that the grid still populates from the list passed to initGridView.